Every Robolectric test class in the app's suite repeats the same runner annotation on its own. That per-class setup is duplicated and easy to drift. The tests, ExcerptManualSortActivityTest among them, should get their shared runner configuration from one common place so it is defined once and stays consistent.

Today ExcerptManualSortActivityTest carries its own @RunWith(RobolectricTestRunner.class) and imports RunWith and RobolectricTestRunner. So do the other activity tests, the provider test and the binder pool test. Any shared runner or configuration change therefore means touching every class, and a new test class can easily be written without it. I'm moving all of these onto a common base class, me.syririx.AppTest, that they extend. That class has to carry the runner annotation, which JUnit's @RunWith is inherited to support, plus whatever common setup the suite needs. I could use a Robolectric config file instead, but that can't supply the runner itself, so inheritance is the cleaner single point.

For this file the job is to drop the two runner imports, import AppTest and extend it. The imports still used, such as RuntimeEnvironment, ShadowDialog and ShadowToast, stay. The @After closeScreens hook stays in the subclass. I need to check that AppTest's own lifecycle methods don't clash with it. The check here is that the existing tests still run under Robolectric through the inherited runner.